Under the test harness the console and terminal never really run anything. The shell they are set up with is the device's, which this machine lacks, so a session stops as soon as it opens, and the tests can only check that a terminal view appears. I want the first start's sample run, a Run of a Java file opened from the file manager, and commands typed into the terminal to actually execute and show their output. Stop in the console menu should end a running program and leave its output visible. Stop and Restart should show their icons in that menu.

Today the first console test checks that the console's configuration uses "/system/bin/sh" as the command, with "exec consolerun javabuilder -r" and the sample's path as the settings, and with the environment's bin at the front of PATH. After that it only waits for "AndroidView view=TerminalView" in the printed Compose tree. The comment in the test explains why: the shell is the device's, this host has none at that path, and the session stops once it is opened. So nothing after the configuration step is exercised. The build, the run, the output, stopping and restarting all go untested.

The cause is that the start always configures the device's shell path. I would rather have the start configure this machine's shell when it runs under the harness, so that the test expects "/bin/sh", than keep stubbing tools one test at a time. JavaAnalysisTest already stubs this way: it writes its own ecj script into the environment's bin, pointing at the Eclipse compiler on the test class path. That works for one tool, but every test that needs a tool would have to repeat it. Once the program's own setup installs ecj in bin, that test can drop its script and its File and Files imports, and its class comment should say ecj is the tool the setup installed. AppStart likewise replaces its ShadowEnvironment.addExternalDir call with the shared host setup in RunningApp, which I need to check provides the external storage that call used to add.

With a real shell, the first test can wait for the sample's actual output. The printed tree shows the terminal's text with newlines escaped, so the check is for Hello, World! followed by an escaped newline, then "[exit code 0]", then the closing quote and "view=TerminalView". I pass the printed tree as the assertion message so a failure shows what the screen held. The rest of that test stays as it is: runCommand("ls", "-l") reuses the same single console window and sets the settings to "exec consolerun ls -l".

The new test writes Slow.java into external storage. It prints "sum " plus 17*3, sleeps 60000 ms, and then would print "woke". The test opens the file through the File manager and waits for the Run action, then clicks it and waits for "sum 51" in the terminal view. The long sleep matters: when Stop is clicked the program is still alive, so Stop has to kill a live process and not just tidy up one that has already ended. After Stop, the console must reach StoppedState, and "sum 51" must still be on screen, because stopping should not clear the output. The menu is opened through a string resource whose purpose is unclear from its number alone. Regexes then check that "Stop" carries Filled.Stop and "Restart" carries Filled.Refresh, tolerating whitespace in the printed layout.

Other places have to follow. AppStart should wait until every console window is in StoppedState, or until the opener is null, before printing the after-start-up tree, because the sample's output only shows once the run has ended. Its comment should say so. In TerminalMenuTest, the restart test becomes a typed-commands test. It commits "echo sum=$((17*3))" and a printf line through the view's input connection, each followed by an Enter key event. It waits for "sum=51" and "two-commands" each followed by an escaped newline, since each answer is a line of its own even when it was typed before the prompt showed. It also checks the key bar's arrow-right icon. After Restart it asserts that "sum=51" is gone, so Restart has to give a fresh session and not reuse the old screen.

The tests should pin down that real output reaches the terminal view, that the exit code line appears, and that Stop ends a sleeping program without wiping its output.